The countdown/tween API carries unclear numbered names such as setDelay2, setDuration2, setAlpha2 and setOrigin2. Developers have to guess what these do. Rename them to descriptive names and update every animation call site so that staggered card animations behave exactly as they do now.

In DeckBuilder, each card that slides back to the deck gets three tweens: a move to the table centre, a rotate to zero and a Y scale to deckScale. Each one is staggered by index times gap through setDelay2 on the returned BaseCountdown. In BaseCountdown, setDelay2 stores the delay, resets delayRemaining and returns the countdown. It is the same call that setDelay already forwards to. The "2" suffix gives no hint of this, and setDuration2, setAlpha2 and setOrigin2 carry the same suffix.

I'm renaming it to setStartDelay and keeping the body unchanged, so the staggering stays the same. setDelay stays as the forwarding alias. The other numbered setters (setDuration2, setAlpha2, setOrigin2) get renamed in the same pass, so every call site across CardPile, BallFormation, Card, CardWidget, MenuScreen and the rest has to change together. In this file only the three tween calls change. The VoidAction callback after them stays as it is. After the rename, a project-wide search for the old names should come up empty. A check worth doing is that the cards still start moving at index times gap.